HotelInfoInteractor_Factory can only be built through its constructor, while the wiring code expects every interactor factory in the hotel screen to offer a static way to build it from its six providers. Without it, the hotel info interactor cannot be wired like the other interactor factories.

Today the factory keeps six providers: colour, currency sign formatter, hotel offers repository, info repository, profile preferences and string provider. Its get() builds a HotelInfoInteractor from them, passing them by position. The only way to get a factory is the constructor. The other interactor factories I'm updating (BestOffer, Offers, HotelLocation, PoiScores, HotelCard and HotelMap) each get a public static create that takes the same providers in constructor order and returns a new factory. I'll add the same here so the wiring code can treat every interactor factory the same way, instead of calling this one's constructor as a special case.

The method is only a pass-through, so the one real risk is argument order. I'll keep create's parameter order the same as the constructor's, so the offers repository comes before the info repository. The wiring code that calls create still needs a check that it passes the providers in this order. A test should build the factory through create with distinct stub providers. It should then check that get() returns a new interactor on each call and that each stub is used in its constructor slot.